In the electricity operator screen, every successful search reply and every successful operator-list load adds one more tap handler to the same operator list. After a few searches, one tap on an operator runs the selection action several times. That can mean repeated navigation or repeated work for a single choice. One tap should trigger exactly one selection, however many searches or reloads came before. Separately, when a search reply fails partway through handling, the list on screen can fall out of step with its data. The list should still show the current state after such a failure.

Right now both reply handlers, the search one and the one that loads operators, finish by calling addOnItemTouchListener on rv_oparatorelectric with a fresh RecyclerTouchListener. Nothing ever removes the previous one. The RecyclerView keeps every listener it has been given, so after N successful replies a single tap runs N onClick callbacks. Each callback indexes into the model list for the given position. The comment next to the search registration already admits that it is registered again on every reply.

One alternative is registering once, for example in onCreateView. But the registration sits inside the reply callbacks, right after the layout manager and adapter are set up, and the two ClickListener bodies probably differ between search and load. So I keep registration where it is and make it a replacement. I keep one operatorTouchListener field on the fragment. Before adding a new listener, I remove the one in that field if it is non-null, then store the new one. Both paths share the field, so whichever reply arrives last owns the only listener, even when a search and a load interleave. On the very first reply the field is null, which is why the null check is needed.

In the catch block of the search reply I also call notifyDataSetChanged, guarded on electricOparatorAdapter being non-null. If parsing throws after the backing list has changed, the RecyclerView would otherwise keep showing stale rows. The adapter may not exist yet when the first reply fails, hence the guard. I still need to check what the try block mutates before it can throw. A test should pin down that after several searches plus a load, one tap calls onClick exactly once and selects the operator at that position. It should also check that a malformed search reply leaves the visible list matching the data.